The inactive widget list in the edit-widgets screen still reads names, descriptions and ids through WidgetItem accessors that no longer match the model. It has to bind through the current accessors. The food row (id 1001) should keep its visible name, a hidden add button, and do nothing when tapped.

Right now bind() sets widgetDescriptionText and widgetNameText from getDescription() and getName() as plain strings. It compares getId() against 1001 to hide the add button, and the click handler uses the same id to skip onDeactivateListener. The WidgetItem model now exposes string resources through getLabelRes() and getTitleRes(), and its identifier through getStateId(). So I switch the text views to setText with the resource ids instead of building strings in the adapter, and I key the 1001 checks off getStateId().

ActiveWidgetAdapter needs the same treatment. So do the 1009 filter and the stable getItemId in BaseWidgetAdapter, plus the when blocks in WidgetViewModel. If any of these keep the old accessor, the ids will disagree. getItemId relies on getStateId being unique within visibleWidgets, because stable ids are enabled. A test should check that a 1001 item gets an INVISIBLE add button, that tapping it never calls the listener, that other items do, and that the text views show the resource strings.